When a single chat is selected in the chat list and the contextual action menu opens, the "open" action for that chat does not show the chat's name as its title. It should show the name whenever the name is not blank, so users can see which chat the action will open.

Right now the title is set before `ContextualMenuHandler.inflateMenus` runs, so the item probably isn't in the menu yet. The lookup also uses `R.menu.contextual_ad_open`, which is a menu resource ID, not an item ID. `menu.findItem` expects an item ID, so that lookup probably never matches and the null check quietly skips `setTitle`. Either fault alone would stop the name from showing.

The fix is to set the title after inflation and look the item up by its item ID, `R.id.contextual_chat_list_ad_open`. I still need to confirm that ID is the one declared in the `contextual_ad_open` menu XML. I keep the null check and the non-blank name check, so a blank name leaves the default title, and if the item is missing nothing breaks. The branch choosing `menuItems` stays as it is. A test should select a chat with a non-blank name and check that the inflated open item's title equals that name. It should also check that a blank name leaves only select-all and delete.